The subject and teacher tests on the main screen are unreliable. After the empty subject list starts bouncing its arrow, frames are paused, and from then on the usual "let the main thread catch up" step no longer lets layout and queued work finish. The app also reads today's date from two clocks that disagree under the test runner. A couple of expectations about list order are brittle too. I want these tests to pass reliably, and to actually check that the arrow shows while the list is empty and disappears once a subject is added.

Today every helper in this test class (clic, pulsar, devolver, fragmento, and the first-run setup in iniciar) settles the main thread with ShadowLooper.idleMainLooper(). That runs only what is already due and never moves the clock forward. In agregarAsignaturaDesdeLaListaConSusComprobaciones the test calls ShadowChoreographer.setPaused(true). The empty list animates its arrow without end, so with frames running freely, idling would never finish. Once frames are paused, though, they only fire when time passes. Idling without advancing the clock leaves layout and frame-bound callbacks stuck, so later lookups and assertions act on stale views.

I want one settling step that every helper shares. If the choreographer is paused, it advances the main looper by one frame, 17 ms, so exactly one frame runs and the endless animation cannot spin. If it is not paused, it keeps the plain idleMainLooper() behaviour. This is better than scattering idleFor calls, or unpausing around each click, because every path that settles the thread already goes through these helpers, apart from four direct calls after menu selections and a list item click. Keeping the unpaused branch unchanged means the other tests behave as before.

The second problem is the date. The app gets the day both from Calendar, on the real clock, and from System.currentTimeMillis, on Robolectric's own clock. They can land on different days or weekdays, and schedule-related behaviour depends on that. At the top of iniciar I set SystemClock's current time to the real current instant before building ConfiguracionInicial, so both start together. The 17 ms steps then keep them close.

fragmento switches the bottom navigation and then looks up a fragment by tag. Relying only on the looper to commit that transaction is fragile once frames are paused, so I call executePendingTransactions() before settling. In the add-subject test I navigate explicitly after pausing and take the SubjectsFragment view directly. The existing vistaAsignaturas helper probably does much the same through fragmento, but inlining it keeps the order of pause, navigate, and commit clear. The test should then pin down the behaviour that motivated the pause: clFlecha is VISIBLE on the empty list and GONE after the form saves and devolver hands back the result. That proves the view really refreshes.

Two data expectations look order-dependent. The second subject test pairs "Álgebra" with "Química" and expects the survivor at row 0. I probably want a name whose sort position doesn't depend on how an accented leading capital compares, so I use "Biología" in both places. In the teacher test, clicking row 1 for Ana looks wrong for how the list is ordered after "show all" and adding Luis. Row 0 is probably where Ana lands, and the following assertion on "Ana Pérez" confirms the pick. I should confirm that ordering in the adapter before trusting it.

Finally I tidy the imports. assertNotNull, CheckBox and RuntimeEnvironment are unused. Looper, SystemClock and java.time.Duration are needed for the new timing. The remaining direct idleMainLooper calls after onOptionsItemSelected and list item clicks should go through the same step, so a paused choreographer never leaves a dialog half built.